The binding base classes in app.databinding, among them AlbumDetailBinding, extend a superclass with the unclear name u_2, whose constructor takes its arguments in an unusual order. They should extend the standard androidx ViewDataBinding and pass arguments the way it expects, so the classes read clearly and build against the real library.

Right now AlbumDetailBinding extends androidx.databinding.u_2 and calls super(3, view, obj). It passes the count of tracked local fields first, then the root view, then the binding component. The class docs even say the 3 goes "straight to u_2". AlbumDetailBinding holds a ProgressBar, a RecyclerView, an included ToolbarAppBinding and an AlbumDetailViewModel. The unclear superclass name hides that this is ordinary data binding. Its argument order also differs from ViewDataBinding's constructor, which takes (bindingComponent, root, localFieldCount).

I am switching the import and the extends clause to ViewDataBinding and reordering the call to super(obj, view, 3). The value 3 stays as it is. Only its position changes. I am not keeping a thin adapter class with the old signature, because that would keep the confusing name alive.

Every other base in the package needs the same edit: RemoteControlBindingBase, MessageBinding, TermsBindingBase, ToolbarContainerBinding with 1, ItemListBinding through its fully qualified name, and the rest. The remaining callers of u_2 still need a look. A test should check that the project compiles and that AlbumDetailBinding still stores the toolbar binding it is given.